The injector base activities, including TransferActivityBase, refer to the context-listener type and the Hilt component helpers through short, unclear names (c.b_2, ke.c_2, ke.e_2). They should refer to the AndroidX context-available listener and Hilt's component manager and cast helper by their real names. That makes the injection code readable and ties it to the libraries it actually depends on.

Today TransferActivityBase registers an anonymous b_2 in its constructor through addOnContextAvailableListener. When it fires, it calls injectActivity, which checks the injected flag, sets it, and then casts e_2.a(this) to c_2, calls p() to get a TransferInjector, and injects the activity. The behaviour is sound, but the names say nothing about what they are. In this file I'll swap the imports and keep the short form: OnContextAvailableListener from androidx.activity.contextaware, and GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. The guard, the flag order and the inject target all stay as they are.

The same pattern repeats across PaymentsInjector, CardDetailsInjector, PackageCheckoutInjector, PackageListInjector, BaseAddNewBankFlowActivity, PaymentFormInjector, PaymentResultInjector, GroupPaymentsInjector and probably more. I'll match each file's existing style, using imports where the file already imports and fully qualified names where it doesn't. The overridden method is still named a, and the component getter is still p(); whether those match the real library signatures still needs a look before this builds. A test should check that injection runs exactly once when the context becomes available, and that a re-entrant call does nothing.